In the taxi tab's address picker, the lists can show rows that are no longer valid. When the user changes the search text, the results for the earlier text stay on screen until the new search answers. A slow reply to an earlier query can also overwrite the results for the current text, and a failed search gives the user no feedback at all. The same kind of stale state affects the frequent-address chips: if reloading them fails when the user returns to the picker, the old chips stay visible. The lists should only ever show current data.

When the search text changes, the picker clears searchAddressList and fires a new PoiSearch. It never tells searchPlaceAdapter that the list is now empty. The RecyclerView still believes it holds the old rows, so they stay visible until a reply arrives. If the user scrolls in that gap, the adapter may be asked to bind positions that no longer exist in the backing list, which probably risks a crash. onResume has the same flaw: it clears frequentAddressList without notifying frequentAdapter. If the reload then fails, the chips from before the pause stay on screen.

There is a second problem. onPoiSearched accepts any successful PoiResult that has a query, so a late reply to an older keyword can refill the list after a newer search has started. I could rely on the clear in the text handler and simply let the last reply win. But replies are asynchronous and their order is not guaranteed, so I want to compare poiResult.getQuery() against the current poiQuery and ignore anything else. Each call builds a fresh Query, so only the latest one can match. I still need to check that equals behaves as intended for Query. Any non-success rCode is currently dropped silently; I'll route it to onInternetError so a failed search reads as a network error. The empty-text reset at the end of onPoiSearched must keep running after every reply, whatever the outcome.

For the fix, I'll call notifyDataSetChanged immediately after each clear: in the search handler and in onResume. Then the view matches the data from the moment it empties. This is simpler than deferring the clear until the new data arrives, and it is what the UI should show anyway while a search or reload is pending.

The tests need to cover both paths. For search: type "宁波" and expect four rows, then append "大" and scroll well down before the new search answers. After that there should be two rows, with "宁波大剧院" first. For frequent addresses, I need control over the lifecycle, so I'll pull the activity builder into a helper that returns the ActivityController. With the user signed in, the test waits for the server's chips (the third reads "超市"), pauses and stops the activity, stops the test server, then restarts and resumes. It waits for the "网络异常" toast and expects the chip list to be empty.